Dragging the floating video-call window near the bottom of the screen can leave part of it off screen, because only a position past the screen height gets pulled back. Separately, the snap animation after a drag can keep updating the window after it has been removed. The window should stay fully visible, and ending the call mid-animation should not fail.

On release, the touch handler in VideoCallFloatingWindowService projects a new top as initialParamY plus the drag delta plus yVelocity. It then clamps that top to 0 when negative, and to height minus floatingLayout's height only when top exceeds height. So any top between height minus the window height and height passes through unchanged, and the bottom of the window lands below the screen. The fix is to compare against the same bound we clamp to, height minus floatingLayout.getHeight(). That makes the condition and the result agree. The existing comment admits the gap, so I'll rewrite it as well.

The ValueAnimator animates only x, and each frame calls windowManager.updateViewLayout. If the service removes the view mid-animation, for example when the call ends, that call probably throws for a view that is no longer attached. In onAnimationUpdate I'll check floatingLayout.isAttachedToWindow() and cancel the animation instead of updating.

Tests should pin down three things:
- A release whose projected top sits just under height clamps to height minus the layout height.
- A negative top still clamps to 0.
- Detaching the view during the animation cancels it without an exception.